Each issue's Robolectric test class keeps its own private copies of the same small helpers: opening a screen and waiting for background work, checking which screen was started next, reading and typing into text fields, counting list rows without headers and footers, reading the latest toast, and getting the application context. The copies drift apart and hide what each test is doing. I want one shared set of test helpers that every issue test uses. The tests should read the same way from file to file, and they should check exactly the same behaviour they check now.

Issue6Test defines its own private versions of several helpers. `open` builds an activity with `Robolectric.buildActivity(...).setup().get()` and then calls `waitForTasks()`. `started` takes the next started intent from `shadowOf(from)`, asserts the component class name and returns the intent. `text` and `type` cast to `TextView` and `EditText`. `rows` returns 0 when the adapter is null and otherwise subtracts the header and footer view counts from the adapter count. The file also calls `ShadowToast.getTextOfLatestToast()` and `RuntimeEnvironment.getApplication()` directly in many places. Issue5Test and Issue7Test, and at least one other issue test, import their own `File`/`FileOutputStream`, `ContentProvider`/`MatrixCursor`, `HeaderViewListAdapter` and `ShadowToast` plumbing for the same jobs. The duplication is the problem. The fix is to move it into `AppTestSupport`, which already provides `click`, `state`, `waitForTasks` and sign-in.

In Issue6Test I drop the private helpers and statically import `app`, `open`, `text`, `type`, `rows`, `toast`, `next` and `follow` from `AppTestSupport`. `next` keeps the contract of the old `started`: it asserts the class name and returns the intent, because several tests read extras from it, for example the order id, the `name` extra and the `add` flag. A very common pattern is `open(X.class, started(a, X.class))`, so `follow(a, X.class)` does both steps. That makes the list-to-detail, detail-to-photo and detail-to-order navigation read as one step. Where a test needs the intent and opens the screen later, as with the order result and the address edit, it keeps `next` followed by `open`.

For counting rows I make the shared `rows` return something with a `getCount()` that already leaves out headers and footers. The call sites become `rows(rowsView).getCount()`. The other tests need per-row access as well, through `row` and the list adapter, so returning a count-like view of the content rows fits better than a bare int. The edge case I have to keep is the null adapter: the address list starts out expecting 0 rows, so the shared version must still report 0 when no adapter is set, not throw. Header and footer subtraction matters for the sale list, where the pull-to-refresh list probably adds both.

The shared `open` must keep the `waitForTasks()` call after `setup()`. Many assertions read text straight after opening, for example the title, price and countdown on the detail screen, and the map toast, and they depend on the loaders having finished. `toast()` should return the latest toast text exactly as `ShadowToast` does, including the "信息不全"-style validation messages that appear without any task running. `app()` simply stands in for `RuntimeEnvironment.getApplication()` when building intents.

Once the helpers move, the unused imports in this file go: `Activity`, `EditText`, `TextView`, `RuntimeEnvironment` and `ShadowToast`. `Robolectric` and `ActivityController` stay because two tests still drive a `ReceiptDressActivity` controller through `pause().resume()`. The custom geocoder shadows stay local, since they are specific to this issue. The same cleanup applies to the other issue tests, and the media-store provider and photo-writing code they share also probably belongs in `AppTestSupport`.

This is a refactor of the tests, so the check is that every assertion keeps its meaning. The same row counts (10, 12, then 10 after refresh; 0, 2, then 1 for addresses), the same toast texts, and the same started-screen checks should all hold. The assertion inside `next` is important. If a helper silently returned a null intent, the login-redirect test would stop checking anything, so it must still fail when the wrong screen, or no screen, is started.